The notice banner and the scrolling ticker still reach into older helper classes for screen size, frame colour, panel span, line height, text wrapping and game flags. The rest of the HUD, such as the item list and the client panel, now takes these from the shared HUD renderer, the coloured-text helper and the game state. The banner no longer lines up with them and needs to follow. Behaviour must stay exactly as it is: the same stacking position, wrap width, colours, label placement, flag-driven display limits and ticker scroll. Only where the values come from should change.

Today the banner takes its metrics from several places. It reads `Layout.screenWidth` and `Layout.screenHeight` for clipping and fills, `Layout.fillRect` with `Layout.frameColor` for the translucent backing, `Layout.drawLabel` for the 12 px icon, and `Layout.panelSpan` for where the ticker starts. It gets `Strings.fontHeight` for line height, calls `TextUtil.wrap` to split a notice's text into lines, and calls `Settings.hasFlag` for the 4194304 and 2097152 flags. The sibling code is moving to one set of sources. `ItemList` is already taking screen size and `scrollBarWidth` from `HudRenderer`, cells from `ColoredText.of`, row height from `Strings.lineHeight`, and `itemHeight` from `GameClient`. The banner is one of the places left on the old names, so it has to move too, or it falls out of step with the helpers it shares.

The fix is a straight retargeting. Screen size, the area fill, the icon draw, `frameColor` and `panelSpan` all come from `HudRenderer`. `fillRect` and `drawLabel` become `fillArea` and `drawIcon` with the same arguments. Wrapping goes through `ColoredText.split` with the same `screenWidth - 2` width. Line height comes from `Strings.lineHeight`, and both flags come from `GameState.hasFlag`. I could leave `Layout` as a thin forwarding layer. That would keep two names for every metric and invite drift, which is the problem I'm trying to remove, so I'd rather point straight at the single owner.

Every formula has to stay bit-for-bit the same. The banner instance is still built at `screenHeight - 10`. The icon caps text width so that `textWidth + 12` fits on screen, and it is centred at `y + (lineHeight - 12 >> 1)`. The ticker's scroll distance is still screen width plus text width. The flag order stays: full width first, then 4194304 gives one slot, then 2097152 gives none. The queue filter still drops everything except kind 120 while 2097152 is set. The new `HudRenderer.frameColor` is 0x4E4360, which is the same value as the literal 5129056 used in the opaque branch, so both backings keep the same hue. `HudRenderer.panelSpan` starts at 0. I need to check where it gets set for real before the ticker runs. If nothing assigns it, the banner would begin fully off to the right instead of half a span in.

The cached wrap changes type. `Notice.lines` has to become a `ColoredText[]`, and expiry still has to reset it to null. `ColoredText` must expose a `text` field, because the icon path reads `lines[line].text`. `split` must keep returning null where wrapping fails, since the banner returns 0 height in that case. `Strings.lineHeight` has to exist in place of `fontHeight`, and `GameState.hasFlag` must keep the same bit semantics. I also need to find any other caller of the old `Layout`, `TextUtil` or `Settings` names before I drop them.

Since nothing should look different, a test should pin down the layout. Feed a notice through the renderer at a known screen size and check that the wrap width is `screenWidth - 2`. The first entry's top should be `baseY - offsetY - totalHeight`. The icon offset is 2 with a 16 px line height. The text cap kicks in when text plus 12 exceeds the screen width.

For flags, the test should check that 4194304 forces one visible notice and that 2097152 alone forces zero. It should also confirm that non-120 notices are ignored while 2097152 is set. For the ticker, check that `bannerWidth` equals screen width plus the text width, and that the starting `bannerX` is half of `panelSpan`.